Every test class for the app repeats the same Robolectric runner declaration. One lifecycle test also wires up process-level lifecycle tracking by hand, and it is the only one that does. The shared test base should give every test the Robolectric environment and the same process lifecycle setup. That removes the boilerplate, and background/foreground behaviour then works the same in every test instead of in just one.

Right now LifecycleTest, FindVideosTest, MenuTest, StartTest, LocalVideoTest, BookmarksTest, QualityProxyTest and PurchaseTest each carry @RunWith(RobolectricTestRunner.class), although they all extend AppTest. JUnit's RunWith is inherited, so I plan to declare the runner once on AppTest and drop it from the subclasses, along with the now-unused imports. There is a risk in doing this. LifecycleTest initialises fields from RuntimeEnvironment.getApplication() and the ConnectivityManager, so if it ends up without the runner it fails at construction, not in a test body.

In LifecycleTest, serviceDeferredInTheBackgroundStartsInTheForeground is the only test that calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class). Without that call, the keep-awake service deferral cannot see the app go to the background and come back. I intend to move this setup into the shared base and remove the local call. Setting the provider up twice in one test could double-register the process lifecycle, and that needs a look. The test should still pin down the same thing. After pause/stop the service is not started; after resume it is. That should hold with only the base's setup in place. The other classes' tests should also still pass now that the process lifecycle is always initialised.